The proxy connection sometimes misparses the framed protocol. When a stream-open header or a ping arrives split across reads, the address or ping payload can come in partially filled, and later bytes are read as the wrong fields. Also, closing a stream can drop a newer connection that has reused the same stream id. Framing and stream bookkeeping both need to be reliable.

When a stream is created, the reader pulls the 4-byte IPv4 address with a plain in.read(addressBuffer). The ping handler does the same with in.read(pingMessage, 1, 4). A single read may return fewer bytes than asked for, and the return value is ignored. So a short read leaves part of the buffer unfilled, and the rest of the field is then consumed as the port or as the next message type. The stream silently desyncs. I'll switch both to readFully, which blocks until the whole field is present and throws EOFException if the stream ends mid-field. `in` is already used with readInt and readUnsignedShort, so it probably is a DataInputStream and readFully is available.

On close, ServerConnection calls serverConnections.remove(streamId) unconditionally. If the peer has already opened a new stream with the same id, that removes the new entry. I'll guard the removal under a lock on serverConnections and remove only when the mapped value is this connection. Other places that touch the map probably need the same lock, and that still needs a look. Tests should feed the address and ping fields in fragments and check they parse correctly. They should also close an old connection after its id has been reused and check the new entry remains.